Chart and shape classes in the S-52/S-57 code still implement and cast to com.luciad.shape.Bounded. The bounded-object contract is expected to be com.luciad.shape.ILcdBounded, in line with the other ILcd-prefixed shape types. These classes should use that interface so their bounds behaviour stays consistent across the code base.

ShapeSource is a wrapper around a BoundedModel that exposes bounds and keeps shapes and paint results in a softly referenced GeometryCache. It currently implements Bounded, and its class comment calls it a "Bounded wrapper". Its peers follow the same pattern: ShapeAdapter casts Bounded arguments to ShapeSource, ObjectAccessor and ObjectVisibilityCalculator bound their type parameters by Bounded, and ElementFilter, DistanceToPointComparator and PatternFillStyle do instanceof checks or casts against it. If ShapeSource alone switched, ObjectAccessor<ShapeSource> would stop compiling, so every use has to move together.

This is a straight rename of the implemented interface, with no change in behaviour. I use ILcdBounded everywhere, with the same getBounds() calls, rather than keeping Bounded as a second supertype. I also update the doc comments that name the type. Call sites beyond these still need a look. A compile check is the main test. A small test could also confirm that ShapeSource is an ILcdBounded and that ElementFilter still rejects objects outside the data set bounds.